The storage-permission dialog and the local backup helpers in the listen screen no longer match the APIs they sit on: the permission manager, the player dialog controller, the ad helpers and the permission-state type have moved or been renamed, so this file no longer builds. Beyond that, the backup step does the wrong things. It pops up the media controller instead of a progress indicator, forces an app-open ad instead of keeping one from interrupting, and only flags the recording instead of saving it to the device. Please bring the storage dialog and backup flow in line with the current APIs and that intended behaviour.

Today showStorageDialog checks isFragmentActive as a property and calls permissionManager.isGranted() as a function. It registers setPermissionListener and wires the dialog through setOnPositiveClick and setOnNegativeClick on playerController. PermissionState is imported from b8, and loadBanner is an extension imported from b7. Those members and packages are gone. PermissionState now lives in app.permissions. The permission manager exposes isGranted as a property, takes setCallback, and has openSettings. The controller takes setAcceptCallback and setDenyCallback. Sibling listen files already call isFragmentActive() as a function, so I'm matching that. The order stays the same: the callback is set before the dialog shows, the analytics event fires, and then show() runs.

In backupRecording the current calls do the wrong work. mediaController.show() brings up playback UI where the user should see progress, so I switch to progressDialog.show(). appOpenApplication.showAd() actively puts an app-open ad in front of a backup. What I want is pauseAutoShow(), so an ad doesn't interrupt the export. bannerAd.loadAd() replaces the old extension. The guard is unchanged: a non-null context, an active fragment, and hasRecordingsAtLeast(0). The final step becomes listenViewModel.exportToStorage, and it still runs whether or not the ad branch ran. I'll update the comment so it describes saving to the device.

onStorageAcceptClicked now calls openSettings(storageRequest) instead of request. That sends the user to system settings instead of showing a runtime prompt. The comment claims the result still comes back through the callback set in showStorageDialog. That path needs a look: I need to confirm the manager fires the callback when the user returns from settings, otherwise onStorageDialogChoice never runs. In onStorageDialogChoice I'm adding an empty else branch. PermissionState in its new package probably has values beyond the ones handled, and the when has to stay exhaustive to compile.

Other files in the listen screen are moving to the same renamed helpers at the same time, such as ToastHelper, the aliased lifecycle scopes, and adapter.items, so this file just needs to agree with them. Tests should pin down the following. When permission is already granted, backup runs immediately, with no dialog and no StorageDlg_Show event. When it isn't, the callback is registered before show(). Accept logs its event and calls openSettings. The progress dialog shows on every backup. Ad pausing and banner loading happen only when the guard passes. exportToStorage is called exactly once in both cases.